In the addiction list, each row's elapsed-time counter keeps rescheduling itself every second even after the row leaves the window, for example when the list is detached or the screen is closed. Those timers keep running for no visible reason. A row that is off the window should stop ticking, and a row that comes back should resume showing live, up-to-date elapsed time.

Today the view holder owns a `Handler`. On bind it builds a runnable that formats the time since `dateFrom` into `timeView`, then posts itself again with `postDelayed(this, 1000)`. The only thing that stops it is the next bind clearing the handler. When the list is detached or the activity goes away, nothing clears it, so the loop keeps running against a view nobody sees and keeps the holder alive. Stopping it on detach is not enough by itself: when the same row is attached again without a rebind, the text would freeze. So I keep a reference to the current tick runnable in the holder. In `init` I register an `OnAttachStateChangeListener` on `itemView`. Detach calls `removeCallbacksAndMessages(null)`. Attach clears pending messages first, so no double loop starts, then posts the stored runnable, which refreshes the text right away. Before any bind the reference is null, so attach does nothing.

Lifecycle callbacks in the adapter are the other option, but they need the adapter to be told about every screen. The attach listener covers a detached list and a closed screen alike. The bind path still clears the handler the same way, and I also update its comment. A test should check that no callbacks stay pending after the row detaches, and that ticking resumes after it reattaches.